The address form fields that come with each shop zone are stored on the shop info object under names borrowed from a product catalogue: "items", "prices", "ids", "image ids" and "package item names". In reality they describe input cells. Each cell has a type, a layout weight, a suffix label, a minimum and maximum for number pickers, and a list of choices for option pickers. Because the names mislead, anyone reading the address screen or the label builder has to work out the meaning again each time, and mistakes are easy. The wanted outcome is naming that says what each field holds, with no change in behaviour.

At present the new-address screen builds its row of detail inputs from the selected zone. It loops up to `itemCount` and switches on `itemTypes[i]`. The comment already explains the codes: 0 is a number picker with a suffix label, 1 is an option picker and 2 is free text. Each cell's width comes from `itemPrices[i]`, which is really a layout weight. A type-0 cell counts twice toward the total because it takes a button plus a suffix TextView. For type 0, the button's default text and its tag come from `itemIds[i]` and `itemImageIds[i]`, and these are handed to `NumberRangeListener`. So they are plainly the lower and upper bounds of the range. The suffix text is `itemNames[i]`. For type 1, `packageItemNames[i]` supplies the default text and is the option array given to `OptionsListener`.

Nothing here is broken. The problem is that the names say "price", "image id" and "package item" for values that mean weight, max and options. The parser in the location data manager follows the same read order for these fields, and the label builder appends `itemNames[i]` after type-0 segments. It does the right thing but reads as though it adds product names. I want the field names to match what the parser reads and what the UI does with each value.

One option is to leave the fields alone and add comments. That leaves every use site misleading. Another is to group each cell into its own small object, which would be a larger structural change to the parser and every consumer. I prefer a plain rename of the parallel arrays on `ShopInfo`: `cellCount`, `cellTypes`, `cellWeights`, `cellSuffixes`, `cellMins`, `cellMaxes` and `cellOptions`. The layout of the data stays exactly as it is, so the binary read order in the parser and the indexing here do not move. In this screen only identifiers change. The width arithmetic, the doubling for type 0, the tag array contents and the listeners stay the same. Nearby names get the same treatment at the same time: the label builder becomes an address label builder, the logo getter is renamed, and the goods-name vector and its request method are renamed.

Edge cases stay as they were. `cellOptions[i]` is only allocated for type-1 cells, and `cellSuffixes`, `cellMins` and `cellMaxes` are only filled for type 0. The UI reads each array only under its own type, so a type-2 cell never touches them. If `details` is non-null it still overrides the default text. If the total weight could ever be zero, the division behaves exactly as before. Since these are public fields, every reference elsewhere in the project must be updated or it will not compile. Anything that reads `ShopInfo` beyond the files I know about still needs a search.

For testing, a useful check parses a zone payload containing one cell of each type. It should assert that weight, type, suffix, min, max and options land in the renamed fields in the same read order as before. It should also confirm that the address label still joins the detail segments with suffixes only after type-0 cells. On the screen itself, the type-0 button tag should still hold min then max, and the option button's default text should still be the first option.